The my page tests check only that coins and tabs render and that a bookmark can be deleted. Two behaviours go unchecked. The first is that the header's コイン購入 card opens the coin purchase screen. The second is that, when the user has turned the app's notifications off, my page shows its coach mark, with the balloon visible and the spotlight on the push icon of the list row. Both are user-facing paths that could break without any test noticing, so the existing journey tests should be extended to cover them.

Right now `myPageShowsCoinsAndItsTabs` launches the app, opens my page, and checks two things in the fragment's view texts: that the three tab labels お気に入り, 最近読んだ作品 and 購入作品 appear, and that the balance "300" appears. `myPageBookmarkDeleted` bookmarks the first catalogue title from its detail page, goes back, confirms the title is on my page, and then deletes it in edit mode. Neither test clicks anything in the header. Neither test looks at the coach mark, and as written it would probably never appear, because Robolectric reports notifications as enabled by default.

For the coin purchase card, I want to reach the binding itself rather than search for the text, since the header is a data-bound coin view. I'll walk `allViews` over the fragment's view and take the first `CoinViewBinding` from `DataBindingUtil.getBinding`. I'll assert that `cardSecond` contains コイン購入, so the test proves it is clicking the right card, then call `performClick`. After `driver.run()` and `driver.settle()`, `driver.top` should be `PurchaseCoinActivity`. I'll put its simple class name in the failure message so a wrong screen is easy to diagnose. I prefer this to matching on the text alone because text can repeat elsewhere on the page, while the binding field names the exact card.

The coach mark depends on the system notification state, which has to be set before the app launches, because my page probably reads it when it first binds. So at the start of `myPageBookmarkDeleted` I'll use `shadowOf` on the `NotificationManager` and call `setNotificationsEnabled(false)`. I'm putting this in the bookmark test and not the coins test because the spotlight sits on a list row's push icon, and only the bookmark test guarantees the list has content. The anchor is in the list's second child, so I'll use `getChildAt(1)`. Index 0 is probably a header row, but I still need to confirm that against the adapter.

There are a few edge cases. My page holds several RecyclerViews, one per tab, so I have to pick the one that `isShown`, not just the first found. The balloon is attached to the activity window and not to the fragment's views, so I'll look up `R.id.icon_view` from `driver.top.window.decorView`. It might still be fading in, so I'll require it to be non-null, shown, and at alpha exactly 1f. That makes sure `settle` has let the animation finish. The deletion steps afterwards stay as they are. If the overlay blocks clicks, those steps would expose it, which is a useful extra check.

The new imports cover everything this needs: `CoinViewBinding`, `NotificationManager`, `RecyclerView`, `PurchaseCoinActivity` and `shadowOf`. I'll also update the comments on both tests to describe the new paths. No production code changes. In total the tests should pin down that the card navigates to the purchase activity, that the coach mark anchor is visible on the second row, and that the balloon is fully visible.